The ride-later tests for the regular app and the Govt app each carry their own copy of the same loop. It presses every button on Priya's later-options screen and checks the started screen plus her four extras. Keep one shared copy so the two checks cannot drift apart.

Right now RideLaterTest and RideLaterGovtTest each walk parallel arrays of button ids and screen classes. For each button they click it on the options activity and take the next started intent from shadowOf(app). They assert the component class name, then read the extras Bundle and check UserId "1", name "Priya Sharma", sos "+919811000001" and gender "Female". Only the arrays differ: the Govt variant also has offerlater/OfferLater. Both tests already extend RideLaterBase, which builds Priya's options screen, so the loop belongs there as a protected helper that takes the activity and the two arrays.

I'm passing the arrays in rather than hard-coding them, since the two flavours expose different buttons. RideLaterTest keeps its assertNull check on the next started activity before the loop. Bundle's import moves into the base class. RideLaterTest still needs Intent for other code, probably, so I'll drop only Bundle there. The Govt test loses its shadowOf, Intent and Bundle imports. Assertions are unchanged, so the existing tests should pass exactly as before.